When someone taps reply or manage on a comment in the comments sheet, the row action reaches into the sheet's raw reply fields and asks the adapter whether the user is an admin. The sheet should be the one place that holds the reply target, the reply name and the admin status. The row actions, the send button and the list reload then share one state, and tapping reply still targets the top-level comment and inserts the @mention.

Today the reply branch of CommentActionClickListener sets the parent and name on the sheet's raw replyToCommentId and replyToUserName fields. The parent is parentId when present, otherwise comment.id. The name is "Usuário" when the author name is blank. It then builds the "@name " mention, moves the cursor to the end, sets the replying_to hint and opens the keyboard. The manage branch decides canManage from isAuthor or host.isAdmin, where host is the CommentAdapter2.

I want the listener to talk only to the sheet. The sheet exposes replyParentId and replyToName as pass-throughs to the same backing fields, and isAdmin as a read of its adapter's isAdmin. So the listener switches to those three, and the mention and hint read replyToName. The send button probably reads the reply parent through the sheet as well, via its title accessor. I could keep writing the raw fields, since the accessors write through anyway, but that leaves the row code tied to field names the sheet is trying to hide. Reading admin from the sheet rather than host should give the same answer as long as the sheet's adapter is this host. That is probably so, but I still need to check it.

Behaviour must not drift. Replying to a reply must still use its parentId so threads stay one level deep. A blank author must still fall back to "Usuário". A signed-out user, with uid null, is never the author. Tests should cover these cases:
- Replying to a reply stores the top-level id.
- The mention and hint carry the resolved name.
- A non-author who is not an admin gets no manage options.
- An admin, as reported through the sheet, does get them.